When the music scan refreshes which playlist songs still exist on disk, it has to coexist with playlist edits happening at the same moment. Today, each time an edit lands mid-refresh, the refresh calls itself again. Under a steady stream of edits the call stack keeps growing, with no limit. The refresh should keep retrying until it applies cleanly on the latest playlists, so no edit is ever lost. Its stack use should stay flat however many retries it takes, and the existence results should not change.

Right now `updatePlaylistSongsExistence` snapshots `_playlists.value` and maps every playlist's songs to new copies with the right `isExists`. A song counts as present if its file name is in the scan's set, or failing that, its path still exists on disk. The function then tries `compareAndSet(current, updated)`. If another writer changed the flow in between, it calls itself recursively with the same name set. That keeps concurrent edits, but every lost race adds a stack frame. A busy editor during a long scan could in principle push the stack deep.

`MutableStateFlow` already offers `update`, which runs the same read, transform, compareAndSet cycle in a loop. So I'll move the mapping into an `update { current -> ... }` lambda and drop the manual retry. I prefer this over hand-writing a `while (true)` loop because it is the idiomatic, well-tested form of exactly this pattern and reads more clearly. I need a new import for `kotlinx.coroutines.flow.update`. The lambda may run more than once, so the `File.exists()` fallback can be evaluated repeatedly. The old recursion did that too, and the lambda has no other side effects, so that's fine.

The early return when `_playlists.value` is empty stays. If the list empties during the update, the map simply yields an empty list. Unchanged songs keep their instance, so an unaffected playlist copy compares equal, and StateFlow won't emit for an equal value. A test should check two things. First, an edit made while the check runs survives, and its songs get correct flags. Second, songs found only via the on-disk fallback stay `isExists = true`.